The categories screen subscribes to the "Category" node in Firebase and never unsubscribes. After the screen closes, every later change to that node still runs the callback against a dead activity. It looks up views that are gone and holds on to the activity. The listener should live only as long as the screen, matching the cleanup the other screens are getting.

Right now onCreate calls addValueEventListener on FirebaseDatabase.getInstance().getReference().child("Category") with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it. That listener fires again on every later change under the node. Each time it rebuilds the category list and calls findViewById on the progress bar. Once the activity is destroyed, that work runs against a finished activity, and the anonymous inner class keeps the activity reachable. Each new instance of the screen stacks another subscription.

The fix is to hold the "Category" reference and the listener in fields and call removeEventListener in onDestroy. That pairs the subscription with the activity lifecycle. MenuActivity, DefaultActivity and PopupWindow are being fixed the same way. addValueEventListener returns the listener, so assigning its result keeps the call shape intact. I considered switching to addListenerForSingleValueEvent, as MainActivity does. But a grid of categories should probably still refresh live while it is on screen, so I keep the live listener and scope it instead. onCreate always assigns the listener before onDestroy can run, so no null check is needed. A test should confirm that after the activity is destroyed, a change to "Category" no longer reaches onDataChange.